In the purchase apply list screen, each flow block that wraps a request puts the awaited response into a throwaway local and then emits it. This adds noise across several near-identical request functions. The goal is to tidy these blocks without changing what is emitted or how errors are handled.

Three request paths build a parser with toParser<String>(). These are the permission order, the sell order and the timeout request. Each then opens a flow that stores await.await() in a local, in two places explicitly typed String, and emits it on the next line. The local is never read again, so it carries no meaning. The explicit String annotation adds nothing either, because the parser is already String-typed. I will pass the awaited value straight to emit in each block. The onEach handlers (succPermissionOrder, succSellOrder, succTimeOut), the catch blocks and the job assignment on the sell order flow stay as they are. Evaluation order is unchanged: await still suspends before emit runs, and an exception from await still reaches catch in the same way.

Other screens have the same pattern, and I am tidying those alongside in the same style. A test only needs to confirm that each flow still emits the response string to its success handler and routes failures to catch.